In the analog input window, pressing Stop and then Start again before the last read has answered starts a second polling loop next to the first. Each further toggle can add another, so the device is read more and more often and the processing queue fills with duplicate reads. Closing the window also leaves a loop running, and the button keeps its "Stop" state. Toggling quickly should never produce more than one polling loop. Closing the window should stop polling and return the button to "Start", so the device is not polled for a window nobody sees.

Today start() sets running and calls read(), which queues one asynchronous 32-byte RAM read with this frame as listener. When a fault-free reply arrives, commandNotification fills the fields and, if running is still true, queues the next read itself. Stopping only clears running and does not cancel the read already in the queue. If the user presses Start again before that reply arrives, start() queues a fresh read. The old reply then sees running as true and queues its own follow-up, so two chains now run in parallel. Nothing tracks whether a reply is outstanding, and that is the root cause.

I will keep a flag that is true while a queued read has not yet been answered. I set it from the return value of addCallToProcessingQueue inside read(), so a call the queue refuses counts as nothing pending. commandNotification clears the flag as soon as a reply arrives. start() then queues a read only when no reply is pending. If one is pending, setting running is enough, because that reply continues the chain. The follow-up in commandNotification also goes through read() instead of a duplicated Call construction, so both paths set the flag the same way. Checking the flag and calling read() happen inside synchronized(this) in both start() and commandNotification, and start() sets running inside the same block. Otherwise a Start on the UI thread and a reply on the callback thread could both see "nothing pending" and both queue a read. The clear at the top of commandNotification is synchronized as well.

A faulty reply still queues nothing and ends the chain while the button says "Stop". That behaviour stays, but the flag is cleared first, so toggling Stop then Start does restart polling. A reply that arrives after the window closes finds running false and queues nothing.

For closing, I override dispose() to clear running, deselect the button and reset its text to "Start" before calling super.dispose(). A test should cover these cases: toggling Stop then Start while a reply is pending leaves exactly one read queued; each fault-free reply queues exactly one follow-up; a reply after dispose queues nothing; and when the queue refuses a call, the next Start tries again.